The SmsDogrulaActivity tests under Robolectric start the activity without the RECEIVE_SMS permission. Any path in the activity that depends on that permission is therefore not exercised the way it runs on a real device where the user has granted it. The tests should run with the permission already granted.

Right now the @Before method registers a citizen with vatandasKaydet and then builds SmsDogrulaActivity with Robolectric.buildActivity(...).setup(). Nothing grants runtime permissions first, so under Robolectric the app has no RECEIVE_SMS. The activity probably checks that permission during creation, perhaps to register an SMS listener given the Telephony import, or to ask for it. Without the grant, the tests most likely take the denied branch and never reach the flow they mean to check.

I'll grant the permission on the application's shadow via shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECEIVE_SMS). The grant has to come before buildActivity, because setup() drives onCreate and onResume, where the check probably happens. Granting on the application, not the activity, makes it visible to the activity's permission checks. This needs the Manifest and RuntimeEnvironment imports. The existing tests should then pin down the granted-permission behaviour.